The helper that opens the reply screen for a live event item is named handleVideoPath and takes a parameter called resultUri. It has nothing to do with video paths. The misleading names make the edit-to-reply flow hard to follow. The helper and its parameter should be renamed to describe what they do, with no change in behavior.

In the onItemEdited callback, the fragment passes item.getSubtitle() to handleVideoPath. That method builds an Intent for ReplyCommentActivity. The extras carry the event's SIP id as eventGuid and its team id as teamGuid, and the string argument goes in as parentGuid. Nothing in it touches a video or a URI. The name probably remains from copied code, and it now misleads anyone reading the reply flow, especially next to openReplyToItem, which the comment says uses the item's name instead.

I'm renaming the method to openReplyToParent and its parameter to parentGuid. The intent, the extras keys and the values stay exactly the same. Since the method is private, only call sites in this fragment need updating. The one call I know of is in onItemEdited, but I'll search the file for any others. This is a pure rename, so no new test is needed. At most, a test could confirm that editing an item still starts ReplyCommentActivity with the subtitle as parentGuid.